The starred-citizens card no longer compiles. Citizen ids are now typed FHIR ids (IdDt) rather than plain strings, but this view model still gathers them as strings before asking the triage plan service for the user context's triage plans. The card's citizen id handling should follow the typed ids so it builds and loads triage plans again.

In MyStarredCitizensCardViewModel, the starred citizens on this care home are mapped through Citizen::getId into a List<String>, and that list goes to triagePlanService.getTriagePlansForUserContext. Citizen::getId now returns IdDt, which is probably part of a wider move to typed ids, since other view models are being changed the same way for their citizen, order and goal ids. So the collected list has to be List<IdDt>. I could map each id back to a string with something like getValue or getIdPart, but that would drop the typed id exactly where the service is meant to take it, and the sibling view models keep IdDt end to end. So I type the list as IdDt and import ca.uhn.fhir.model.primitive.IdDt.

The result map is still keyed by String, and I leave it alone. I still need to check that getTriagePlansForUserContext takes a collection of IdDt. I also need to confirm how its String keys relate to the ids the item mapping looks up, because a mismatch between full and part ids would quietly give citizens no triage plan. A test should check that a starred citizen with a triage plan shows its indication on the card.